The provider exports the authorisation-key, city/province, dictionary, hospital and doctor services over Dubbo, but it has no user service. Consumers have no way to reach user operations such as user lookup, third-party registration and the related account data. The user service needs to be exposed from the same provider, backed by the same database, so that clients can call it the same way they call the other services.

Right now Provider's static setup builds a DataSource and then creates and exports each service in turn. CityProvinceService is created first and passed into HospitalServiceImpl, and hospitalService is passed into DoctorServiceImpl. The user implementation I'm adding needs the DataSource and the city/province service, so the natural place for it is the end of that chain. I can reuse the existing cityProvinceService instance and export it through the same generic export(Class, T) helper. That keeps every service on one connection pool and avoids a second, separate startup path just for users.

Since the provider now pulls in another interface and another implementation, I'll switch the long explicit import lists to wildcard imports of the service and impl packages. I'll also inline the default JDBC URL into main and drop the public DEFAULT_JDBC_URL constant. The value stays the same, but anything else that references that constant still needs a look, or it won't compile. The test classes are moving to a Services helper in the service package. That helper presumably starts the provider, so a user-service test should check that the user service can be fetched and answers, for example that getBasicInfoByUserId returns a user after inserting rows into user_info and user_extra_info.